The teacher's notice list sometimes fails to show its rows after they load, and can go wrong when the teacher comes back to it from reading a notice. The rows should appear reliably on first load and again on every return to the list.

Right now doInBackground in the loader task does the fetch and also mutates tdList. When state is "update" it clears the list and then appends every item from temp. That list is the one the ListView's adapter reads, so it changes off the main thread. notifyDataSetChanged only runs later, in the post-execute callback. In between, the ListView can see a list whose size doesn't match what it was last told. onResume also swaps in a fresh TalkDataList without telling the adapter. Either one can leave the list blank or break it when the screen is resumed.

I'll keep only the fetch and the computation of `after` in the background. The clear-if-update and the copy from temp move into the success branch of the post-execute callback, right before notifyDataSetChanged. That way the change and the notify happen together on the main thread. In onResume I'll notify the adapter right after resetting tdList. I still need to check that the adapter actually reads tdList and not an older reference. If it holds its own copy, reassigning tdList and then notifying won't do anything. A Robolectric test should load the list and see a known notice row. It should then drive pause, stop, restart, start and resume, and see the row again.